The `app.network.V_2` type name says nothing about what it is: a mutable, observable value that the UI binds to. Code across the app that holds page state, nav bar config and wizard flags should use a type whose name says this.

Today `BaseAnalyticsViewModel` declares `pageState` as `app.network.V_2` and builds it with a no-arg constructor. The same object is also stored as `pageStateLive`, a `MutableLiveData`, so `V_2` is probably a `MutableLiveData` subtype. Nothing in the name shows that. I retype the field and the local to `app.network.MutableObservableValue`, which other code already uses for mutable observable state, such as `refreshing` in `CommentsViewModel`. Constructor behaviour and the shared-object aliasing stay as they are.

Subclasses read `pageState` through other types. `ArticleDetailViewModel.navBarConfig` and `ArticleDetailSetup` will read it as plain `MutableLiveData`. So `MutableObservableValue` must still be assignable there, and I still need to confirm it extends `MutableLiveData`. Every other `V_2` import and construction also has to move: in the wizard classes, `CommentsViewModel`, `AppServices`, `ChatMessageMapper` and `BirthdaysViewModel`. Some of those holders fit plain `MutableLiveData` better. A test should check that `pageState` and `pageStateLive` are still the same object, and that a value set on one is seen by observers of the other.